The web view activity's custom title bar is held in a private field called titleBar3. Nothing in the class explains the "3": there is no first or second title bar, and the field is the one and only custom bar that gets built in onCreate and updated when the page title changes. The name is confusing to anyone reading or maintaining this screen. Please give the field a plain, descriptive name, and keep every behaviour of the title bar exactly as it is today: colours, back icon, help actions, hiding, and title updates.

Right now YZWebViewActivity builds a TitleBar in onCreate and stores it in the private field titleBar3. Based on extras.config.isLightMode(), it sets either the white back icon and white text colours, or the text_title colour with the yv_nav_back icon. It sets the title from extras.title and wires the left click to onLeftClick. For the titles "待结算账单" and "合作业务员" it adds a help image action; in the second case, and in one other branch, it also calls hideTitleBar(true). It then sizes the host title bar via getTitleBar() and installs the custom bar with setCustomView. Later, the title-update override returns early when extras.titleFix is set, and otherwise writes to the bar if it is not null.

The only issue is the "3" suffix. It has no meaning anywhere in the class and suggests there are sibling bars when there are none. A future reader could easily wonder whether titleBar1 or titleBar2 lives somewhere else.

I'll rename the field to titleBar and update every reference: the declaration, the construction, each styling call in both mode branches, setTitle, setLeftClickListener, both addAction calls, the setCustomView argument, and the null check and setTitle in the title-update method. One risk needs checking: the activity already calls an inherited getTitleBar(). A field named titleBar could shadow a same-named field in YTOWebActivity if that field is visible to subclasses. The parent probably keeps its own bar private behind that getter, but I still need to confirm this. If the parent exposes a protected or package-visible titleBar, the simple name would quietly hide it, and a different name would be the better choice. Because the field is private, nothing outside this class can depend on the old name, so no other file should need to change. A leftover reference anywhere in the class would fail compilation, which makes the rename easy to verify.

Behaviour should not change at all. A test, or a manual check, should confirm the following: light mode still shows the white back icon and white text; the default mode still shows the dark icon; the two special titles still show the help action and still route to HomeEventUtil.toHelpPreBilling and HomeEventUtil.toHelpCooperationEmp; a page title update still changes the custom bar unless titleFix is set.